Two fields in the saved game state have names that do not say what they hold. The first int written is called `version`, yet it actually holds the difficulty setting. The fourth int is called `score`, yet it holds the side the player chose. Anyone reading or extending save and load code is misled, and the real score-like stats probably live somewhere else. The fields should be named for their real meaning. The on-disk layout and existing save files must stay compatible.

SaveState holds five leading ints: `version`, `focusIndex`, `selectedIndex`, `score` and `count`. After them come booleans, bytes and more ints, and `write` and `read` handle all of these in a fixed order. The constructor defaults `version` to 1 and `score` to 0. The comment in `read` says the version is stored but not checked. Looking at how the values are used, the first int is the chosen difficulty and the fourth is the player's side choice. Per-player records such as hits, frames and kills are probably kept separately, in a stats holder that is written on its own. So the names `version` and `score` are simply wrong.

I'm renaming the fields in place to `difficulty` and `sideChoice`. Their positions in `write` and `read` stay the same, and so do their defaults of 1 and 0. That keeps the byte layout the comment describes unchanged, so old saves still load. I'm deliberately not adding a real version check or reordering the fields. Either one would alter the format and break existing files. The comment in `read` is updated so it says the difficulty is stored but not checked, and it no longer talks about a version.

Every caller that reads or assigns `SaveState.version` or `SaveState.score` has to switch to the new names. The compiler will find them, but any place that treated `score` as a score needs a closer look. A test should write a SaveState with distinct `difficulty` and `sideChoice` values, read it back and get the same values. It should also confirm the stream length is unchanged, so the format is shown to be unaffected.